The payment behaviours, starting with the boss wallet pay screen, send and listen for purchase messages and analytics events using bare numbers such as 4194309, 4103, 4101, 212992 and 196663. Nobody reading the code can tell what a tag means, or whether a sender and its subscriber really agree, without hunting for the number elsewhere. I want every one of these tags referred to by a readable name from the app's shared message definitions, in this screen and its sibling payment screens. Behaviour must not change: every message and event must keep exactly its current tag value.

Right now the boss pay behaviour hard-codes its message tags. It posts a purchase-view report with 4194309 and a purchase-start report with 4194308. A success report carrying payChannel and productId goes out with 4194307, and a failure message carrying extInfo goes out with 4103. The success message with productId and payChannel uses 4102, and the paying handler is subscribed with tag 4101. The analytics calls through BigDataUtils.postEvent use 212992 for each key/value pair: pay_status on a password error and on back press, and event_target for page_payment and the page left. They use 196662 after an order is created on the boss_pay/boss_payment channel, and 196663 when the user backs out. Other payment screens (union pay, discount list, product order) repeat the same numbers, and the discount list also subscribes to 4105 and 4102.

The problem is readability and coupling, not a runtime fault. A sender and a receiver agree only because someone typed the same integer twice. A typo, such as 4102 against 4103, would compile fine and silently route a success as a failure. Since the same numbers are spread across several behaviours, a named constant gives one place to look and lets the IDE find every producer and consumer of a tag.

One option is a private static final int in each behaviour class. I don't want that, because it copies the duplication into each class and still lets two classes drift apart. The app package already has a shared holder, CommonMessage, so I'll import it and use its names: the purchase view/start/success report events, purchase success/failed/paying, collect-data, and the create-order and pay-cancel collection actions. The subscriber annotation needs a compile-time constant for its tag. Each name therefore has to be a static final int with a literal or constant-expression initializer, and I still need to check that for every name I use.

The main risk is a value mismatch. Every name must equal the number it replaces exactly, or messages stop reaching their subscribers, and analytics records land under the wrong action with nothing to flag it. Some values sit close together and are easy to confuse. The 4102 success message and the 4194307 success report are different tags with different meanings, and the create-order and cancel actions differ by one. I need to map each literal to its own name and not merge similar-sounding ones. I also need to check the parameter type of BigDataUtils.postEvent so the constant passes without any widening surprise.

This screen is not the only place to update. The union pay behaviour, the discount list (including its 4105 countdown subscriber and its 4102 success subscriber), and the product order screen's 212992 source-page, activity, asset and category events get the same treatment. Otherwise one producer keeps a literal while its consumer uses the name, and the point of the change is lost. I'll also search for any remaining uses of these numbers in other behaviours.

For tests, the most useful check asserts that each constant equals the literal it replaces, so the refactor is visibly behaviour-neutral. On top of that, a check that posts with the paying tag still reaches the subscriber in this behaviour, and that a purchase success posted here is still received by the discount list's success subscriber. For analytics, recording the tag passed to postEvent on back press and after order creation should show the same values as before.